The campaign today holds one free level set with no name and no levels, so nothing can be played. It should offer one named, free level set that contains a single level, the one from assets Level/Level_1_01, so the game starts a real level.

Right now setupLevels calls configure(1, 1, new String[0], new int[0]). The set count says one, but the names and the per-set values are empty arrays, so the set has no name and no entry. The class comment says the same: the campaign has only the one free set that LevelGame builds by default. With no size set, I expect no level gets counted, so there is nothing for the loader to read. I'm giving the set a name, "LevelSet1", and a matching 0 in the int array, so both arrays line up with the count of one. I also call setSize(1, 1) so the set holds one level. Bands and items stay empty.

This relies on other work. GameLauncher has to register the new FloppyLevels loader, and ValueTable.addEntry has to create a column when it does not exist yet. I still need to check what the 0 in the int array means; probably it marks the set as free. A test should check that the campaign reports one set named LevelSet1 with one level, and that the level loads from Level/Level_1_01.